The Javadoc comments in MainScreenTest begin with labels such as "J3:", "J4:" and "J5:", and the class comment speaks of "J3 side menu, J4 bottom tabs and J5 edition". These labels are internal shorthand that a reader of the test cannot decode from the test itself, and they go stale as soon as the numbering that backs them changes or is dropped. The comments should describe the behaviour under test in plain words, with no such codes, so that each test explains itself. Other files carry the same labels and should be cleaned up the same way.

Today every test in MainScreenTest has a one-line Javadoc that starts with a code: J3 for the side menu tests (the drawer opening with the edition's sections, the placeholders routing inside the app, the failed get_sections falling back to the error panel), J4 for the tabs test, and J5 for the edition test. The class comment lists all three codes next to their features. The prose after each code already says what the test checks, so the codes add nothing a reader can use and tie the file to an outside numbering.

The fix is to drop the prefix and keep the sentence. Where the sentence then starts with a lowercase word I capitalise it ("The toolbar's menu…", "Placeholders route…", "Each tab…", "The flag opens…"). The one that starts with get_sections stays lowercase, because it is an identifier and changing its case would misname it. The class comment becomes "Side menu, bottom tabs and edition, from the main screen", and I leave the note about the tall screen alone since the @Config(qualifiers = "h1000dp") still depends on it. I could instead swap the codes for section names or links, but that would just be another label to keep in sync. The test names are already descriptive, so plain prose is enough. I am not renaming the methods or touching any assertion.

This is a comment-only change, so no behaviour moves and no new test is needed. The tests should compile and pass exactly as before. Other test classes probably carry the same J-style prefixes, so I should search the test sources for them and strip them the same way, keeping identifiers such as get_metadata or get_sections_default untouched. That way the convention does not survive in one file while vanishing from another.